The background location receiver opens the Room database as soon as it is constructed. The system also builds it from the manifest, at a point where the database must not be touched yet, and that should not happen. The database should be opened only when a location update actually arrives. The receiver also has to match the alerts manager's current API: after the stored current location is updated, it should still trigger an alert refresh. The null-intent handling in onReceive should say plainly what it does.

Today locationDao is a property initialised with NbcRoomDatabase.getInstance().locationDao() when the receiver object is built. Because the manifest instantiates the receiver, that runs before any broadcast is handled and before the database should be touched. I'll make it a lazy property so the DAO is fetched only when the IO coroutine calls updateCurrentLocationFromBackground. The other receiver is getting the same lazy treatment, and the ongoing-notification job service already uses it, so this keeps them consistent. I'll also add a short comment saying why it's lazy. Injection through Hilt_LocationUpdatesBroadcastReceiver doesn't fit here, because the DAO comes from the singleton and not from the graph.

In onReceive, the check intent?.action.equals(..., ignoreCase = true) does already reject a null intent, since a null action compares false. But it doesn't let the compiler treat intent as non-null for LocationResult.hasResult(intent) and the code after it. An explicit intent != null && check gives the same result and probably gives that smart cast. The alert call becomes twcAlertsManager.syncAlerts(), and I'll update the log message to match. It probably replaces updateAlertSubscription in TwcAlertsManager, but I still need to check that the method exists with that behaviour. Tests should pin four things. Constructing the receiver doesn't open the database. A null intent and a foreign action are both ignored. A PROCESS_UPDATES intent with a result updates the location, then calls syncAlerts, in that order.